In the edit-feeds list, tapping a "profile" item opens the profile screen flagged only as read-only. It should open in the mode meant for arrival from edit feeds, as the profile screen now expects. The adapter also uses loose types, such as an untyped media list, which hide mistakes until runtime. It should use precise types so the compiler catches them, in line with the stricter contracts elsewhere.

Right now the "profile" branch of the item click calls `ProfileActivity.start` with `termId` and `readOnly = true`. That describes what the screen should restrict, not where the user came from. `ProfileActivity` probably needs to know its caller to decide its behaviour, so this call site has to pass the edit-feed origin flag in place of `readOnly`. I still need to confirm the current `start` signature and check whether any other callers still pass `readOnly`.

While I'm here I'm tightening types. `mediaResourceList` is built as `ArrayList<Any>` from `item.resource.audios` and probably other resource lists. That makes anything reading it cast blindly. Typing it as `ArrayList<BookMedia>` (which needs the import) only compiles if every list added to it holds `BookMedia`. I have to check each source list, and check that whatever consumes the list accepts `BookMedia`. The payload overload of `onBindViewHolder` currently declares `payloads: MutableList<Any>`. It only reads the list, so `List<Any>` says that more honestly, provided it still overrides the RecyclerView method cleanly. Its behaviour stays the same: an empty payload falls through to the full bind, and otherwise only the payload bind runs. This keeps listeners and the layout manager. A test should check two things. Tapping a profile item must start `ProfileActivity` with the current term id and the edit-feed origin. A partial refresh must still skip the full bind.